The circle measurement labels (radius, area, circumference) are meant to show three decimal places followed by the unit sign, but they don't. A radius like 141.42 mm is not padded to 141.420, and a round value like 100.0 mm comes out with the padding zeros after the unit sign. The labels should always read as three decimals, then the unit.

The circle-label builder writes strings such as "R:" plus the value plus the unit character, such as ㎜ or ㎟. It then splits each string on the dot and pads the part after it with zeros until that part is three characters long. That part still ends with the unit character, so the unit counts as one of the three places. "141.42㎜" already has three characters after the dot and gets no padding. "100.0㎜" has only two, so a single zero is added after the unit. The fix is to take the last character of that part off as the unit, pad the digits alone, and put the unit back at the end. I am keeping the existing split-and-pad approach rather than switching to a number formatter. This is the smallest change, and it keeps the float-to-string values as they are. It does assume the unit is exactly one character and that every value string contains a dot, which probably needs a look.

The tests should pin both cases. The existing two-circle assertion should now expect "R:141.420㎜". The circle test should use three points on a circle of radius 100, which gives "R:100.000㎜", "A:31415.926㎟" and "G:628.320㎜". These show that short fractions are padded before the unit, not after it.